The error callback `onErrorSuccess` has a third boolean that carries whether the request succeeded. Across presenters and views it goes by conflicting names: `isNetWorkError`, `isException`, `isNoNetError`, `isToast`, `isSuccess`. The fourth boolean is similarly muddled. Readers misjudge when a toast appears or a page is rolled back. Every implementation should use one clear, accurate set of parameter names, with comments that match.

Every presenter forwards the model callback's three arguments to `mView.onErrorSuccess`, always passing `true` as the fourth. It calls the third boolean `isNetWorkError`. The views show what the value really means. `SendInfoFragment` names it `success`, and every view that reads it uses its negation as the failure branch: they decrement `page` when `page > 1`, drop a picture that failed to upload, or show `ToastTool`. So it is the success flag. The names say otherwise, and `QiYeXiangQingActivity`'s comment claims exceptions produce no toast. Under the success reading, that toast actually fires on every failure, so the comment is wrong too.

I will rename rather than change meaning. Flipping the value to really mean "network error" would require touching the model and every branch, and that risks behaviour changes. The third parameter becomes `success` everywhere, with `code` and `msg` beside it. On the view side the fourth becomes `showMessage`, since `SendInfoFragment` and `LiShiWenZhangActivity` gate their toast on it. All five presenters, every view implementation, and the upload callback in `PostMessageActivity` need the same treatment. The comments in `QiYeXiangQingActivity`, `SendInfoFragment` and `EnterpriseDetilsFragment` need rewording. The callback declarations in the contract and model interfaces probably deserve the same names, and still need a look. Nothing should behave differently. A test should pin that a failed load-more with `page > 1` steps back one page, and that a failure toasts where the view already did before.